The order-detail web page test only proves that the session cookie ends up in the URL, and it uses a made-up order "42" with ship_id 0. It never checks what the page actually shows. The test should load a real order's detail page and confirm two things. The owner sees the order's fields. Another user's session gets "订单不存在" and none of the order's data.

Right now webOrderDetailCarriesTheSession launches ActDetailC with order_id "42" and no ship_id. It checks that the WebView loaded /flow/view/order_detail with ship_id=0 and the cookie, and that the stub server maps that session to me. That shows the session is carried, but not that the page serves anything for it. A stubbed page that ignored the cookie would pass, and so would one that leaked the order to any session. So I want a real order created through order(...) with status GRABBED. I'll pass its order_id and ship_id as extras and assert the URL uses both.

Then I'll fetch the URL the way a WebView would. I need a small helper, Support.get, that reads the body even on a 4xx response, because a refusal may come back as an error status. The page should contain the order number, the status text "已接单，待取货", a 接单时间 line, the pickup and delivery addresses and the 10元 fee. Exactly what the stub renders needs a look against the order(...) helper and the stub's detail view.

For the other half, I'll swap the cookie for a fresh session belonging to courier. That page must say 订单不存在 and must not leak 国贸大厦. The old check against server.sessions becomes redundant once the content itself depends on the session.